The chat history search screen shows loading through a separate overlay and does not reload the result list, so the summary line and the list can fall out of step with the search state. Loading should appear in the summary line, with the list empty until loading finishes. Result rows should also bind to the title and media-thumbnail views the item layout actually uses.

Today, when the loading callback fires, the binder goes to the UI thread and only toggles `loadingInclude.root` between VISIBLE and GONE on the `ActivityChatHistorySearchBinding`. The activity's own `loading` flag is never updated there, and the list is not refreshed. So whatever `refreshList` renders, probably including the summary line, never learns that a load started or ended. I want the summary line to carry the loading state instead. On the UI thread I'll assign `activity.loading = loading` and then call `refreshList()`, so the summary and the list are rebuilt from one consistent state. That means the activity's `loading` field can no longer be private; `chatName`, which the row binding reads, also has to be reachable from the binder. I still need to check whether the `loadingInclude` layout becomes unused.

In the row binding, the name text now goes to `tvTitle` and the media view is `ivMediaThumb`, to match the item layout's ids. The rest of the row logic stays as it is: the name falls back to the chat name and then to the unknown-user string, a time of zero or below shows no timestamp, and the text and media views swap visibility for IMAGE and VIDEO. A test should check that the list is empty while loading is true, that the summary reflects loading, and that results appear once loading becomes false.